Long-pressing an item in the series view (an upload entry or a series entry) runs its long-press action, but the item then also acts as if it had been tapped normally. A long press should trigger only the long-press behaviour, not the regular click as well.

In SeriesViewContentHolder, each bind path sets an OnLongClickListener on itemView. The listener calls upload.onLongClick or series.onLongClick with baseActivity.get() and then returns false. Returning false tells Android the long click was not consumed, so the view may still handle it as a normal press. That means a click listener on the same item probably fires too. The comment in the upload handler already says this. The fix is to return true from all three long-click listeners so the event counts as consumed, and to update that comment to match.

I prefer this to setting flags or guarding inside the click handler. Consuming the event is the framework's intended mechanism and needs no extra state. All three listeners need the change, or one item type will keep the double action. A test should long-press each item kind and confirm the long-click action runs once and the normal click action does not run. A plain tap should still behave as before.